When a user's password history is loaded from the database, the stored passwords can come back in any order. Checks that rely on history order, such as which password is newest or which fall outside the history size, may then behave inconsistently. Loading should always return entries in a stable, insertion-based order.

getPasswordHistory joins Users to Passwords on User_id, filters by user name, and passes the prepared statement, set up for scrollable results, to readHistory. The query has no ORDER BY, so SQL leaves row order up to the database. It often happens to match insertion order, but a different engine, a query plan change or a table rewrite can reorder rows. readHistory probably builds the in-memory history in row order, and history logic such as trimming to HistorySize or identifying the current password depends on that order.

The smallest reliable fix is ORDER BY Passwords.ID, assuming that ID increases as rows are inserted. I could order by Created instead, but two passwords saved in quick succession could share a timestamp and make the order ambiguous again. ID is unique, so it breaks every tie. Other queries that read Passwords should probably be checked for the same assumption. A test should insert several passwords for one user, some with identical Created values, and assert that the loaded history lists them in insertion order.